The settings job test checks only that the notification and e-mail settings are saved and kept by the server. The default group, which a member also picks on the settings page, goes untested, so a regression in picking it or sending it could slip through unnoticed. I want the test to open the default-group choice for the member's current group, pick a group, save, and confirm that the server stores that default group alongside the other settings.

Right now the test signs in, opens the settings page from the drawer, and ticks the notification checkbox and an e-mail box. It taps update, then checks the "Your settings have been saved" toast and the `notification_setting` object the server keeps for user 2. The page also shows the member's group, "Sun Asterisk / Ha Noi / Android team", which can be tapped to choose a default, but nothing exercises that path or checks what reaches the server.

I want to drive it like a member does and not reach into the view model. I tap the row by its visible text before saving, and the choice probably opens as a plain list AlertDialog. I take it with `ShadowAlertDialog.getLatestAlertDialog()` and click item 0 through `shadowOf`. Then update saves everything in one request, so the same run also proves the default group doesn't break the notification save. I keep the existing notification assertion as it is.

The new assertion should pin the exact JSON of `group_defaults` on user 2's `setting`: `[{"group_type_id":1,"default":"1"}]`. Note that `default` is a string and `group_type_id` a number, and a change in either type should fail the test. The "1" is probably the id of the first listed group in the seed data, so I'll confirm that the list order and seed line up. I should also check that the fake server actually stores `group_defaults` from the update request. Finally, I'll widen the class comment to mention the default group.